In the linear 3D chart layout, the shared edge between a data face and its neighbouring side face is handled according to the canvas render mode rather than the chart's own border style. A chart with a visible border in the default mode loses its outline on those faces. A chart with no border in any other mode still gets both faces outlined on the stroke canvas. The choice should follow whether the border is visible, and it should stay the same across render modes. Each face should still get exactly one of the two treatments.

In `layoutLinear`, each of the eight face cases sets `dataShape` from four of the `expanded` points and builds an image buffer with `PageImages.createImage`. It then decides, from `canvas.getSettings().getMode()`, how to treat the edge the face shares with its neighbour. When the mode is 0, it opens a `Canvas2` on the buffer and draws the ellipse into the data face's image. The image canvas is flushed in the `finally`, so the drawing is in place before `drawFrame` uses the image, and also when `drawEllipse` throws. After the side face is filled, a second check on the same mode, `!= 0`, calls `context.clipPath` on the stroke canvas for `dataShape` and then `edgeShape`.

The trouble is that the render mode has no bearing on the visual question being answered. Whether the edge is outlined is a styling matter, and the style already knows it through `p2.getStyleHelper().isVisible()`. Keying on the mode couples two unrelated settings. A visible border in mode 0 never gets its outline on the stroke canvas. A hidden border in any other mode still gets both faces clipped and outlined. The result depends on how the canvas is configured, not on what the user asked for.

I want to keep the existing structure and swap only the predicate, at all eight places. The first check becomes "border not visible", which draws the edge into the data image. The later check becomes "border visible", which clips `dataShape` and `edgeShape` on the stroke canvas. The two conditions stay exact negations of each other, so each face still gets exactly one treatment. I will reword the explanatory comment on the first case so it says that the border style decides the path, not the mode. I thought about hoisting `isVisible()` into a local before the face cases, since the same value is read sixteen times. But the per-face blocks are already repetitive and self-contained. Keeping the call inline mirrors how the mode was read before and keeps this change a straight substitution. `isVisible()` reads as a plain style query, so calling it twice per face should give the same answer both times. It would still be worth confirming it has no side effects.

The rest of each block stays as it is: the `Canvas2` over the buffer, the flush in `finally`, `drawFrame`, and closing `buf3`. The mode is still read elsewhere in the method for whatever else it controls, and I am not touching those uses. One thing to check is that `p2` is the right style source for every face case, including the ones that reuse the `[1],[2],[6],[5]`, `[2],[3],[7],[6]` and `[3],[0],[4],[7]` point sets twice. My reading is that it is one style object for the whole series in this method, but I will confirm that before relying on it.

There are edge cases. A border that is visible but has zero width would now take the clip path where it used to take the image path in mode 0. That is probably right, since the style says visible, but it is worth a glance at the output. The exception path matters too: when the border is hidden and `drawEllipse` throws, the `finally` must still flush the image canvas. With the border visible, the image path is skipped entirely, so nothing is drawn into the buffer.

A test should render the same 3D linear chart under the four combinations of mode 0 or non-zero and border visible or hidden. It should assert that the ellipse goes into the data face image only when the border is hidden. It should assert that `clipPath` is invoked on the stroke canvas for both `dataShape` and `edgeShape` only when the border is visible, whatever the mode. Every face orientation should receive exactly one of the two treatments.